Map and delivery view models and delegates take a concrete `LocationManager` from `utils.location`. The location dependency should be named and typed as an abstraction, so these classes are not tied to one implementation and can be given a substitute in tests.

`ProductStoresViewModelDelegate` takes `locationManager: LocationManager` in its constructor, imported from `ru.melvilor.dmbonus.utils.location`. The same type appears across many map and delivery classes. Among them are `StoreMapViewModel`, `DeliveryToShopViewModel`, `GoodsAvailabilityViewModel`, `ProductCourierViewModelDelegate`, the select-delivery view models and `CourierAddressViewModel`. Some pass it on to `BaseMapViewModel` or `BaseMapViewModel2`. I want all of them to depend on `LocationProvider` from the same package. This is a rename of the type only. I keep the parameter name `locationManager` so that no uses inside the class body have to change, and I do not wrap or adapt anything.

The type has to change everywhere at once. The base view models receive this argument, so their parameters must accept `LocationProvider` too. I still need to look at those, along with the definition of the type itself and the DI module that binds it. There is no behaviour to test. It is enough that the project compiles and that DI resolves the delegate.